The reverse iterator over the array-backed deque stores its walking position in a field named head and its stopping point in one named tail, even though it begins at the deque's tail and stops at the deque's head. The class comment has to warn that the names are swapped. Reading next() and remove() beside deque.head and deque.tail is confusing. I want names that say what each field does, with no change in behaviour.

DequeReverseIterator sets its private head field from deque.tail and its tail field from deque.head. next() steps head backward, using a mask that relies on the power-of-two array length, and reads the element there. It throws ConcurrentModificationException if deque.head no longer equals the stored tail or if the slot is empty. So next() compares deque.head against the iterator's own tail, which reads like a mistake even though it is correct. remove() does the same thing: when delete returns false, it moves head forward and reloads tail from deque.head. The names mirror the deque's own fields but mean the opposite. That is why the class comment has to explain the swap.

I will rename the fields by role, cursor for the moving position and fence for the end it must not pass. I will also drop the swap note from the class comment. DequeForwardIterator has fields with the same names, so I will give it the same cursor and fence names. Both iterators will then read alike, and a bare "head" in either one will always mean the deque's own head. The index arithmetic, the checks and the order of statements stay exactly as they are. Since the fields are private, no caller is affected. Behaviour does not change, so the existing tests should cover it. Still, one test worth having walks a wrapped deque in reverse, removes elements in the middle of the walk, and checks that a concurrent add still triggers ConcurrentModificationException.